When a service's detail page fails to load, its share and join buttons are still wired up. Tapping either of them then acts on a detail that does not exist. On a failed first load, these controls should do nothing and the screen should stay open, not crash.

In loadActivityDetail, the onCancel callback closes the loading dialog and, outside preview, calls setListeners. That wiring ignores whether any detail was ever loaded. If the very first request fails, detailBean is probably still null, and the share and join handlers set up by setListeners probably read from it. A tap on iv_top_share or btn_join would then hit a null detail. I still need to check exactly which fields those handlers touch.

The smallest fix is to wire listeners on cancel only when detailBean is non-null. This keeps the existing behaviour where an earlier successful load left a detail to read. I prefer it to null-checking inside each handler, because the guard then sits in one place. I'll also update the method's doc comment to match. The test should open the page against a server with no native service detail, wait for requests, click share and join, and assert the activity is not finishing.